The emulator-driven game tests share one phone home directory, and each test writes its JAD file into the shared target folder. This blocks running the test classes in parallel forks: the forks would wipe and overwrite each other's record stores and JAD files. The long stage test should also split into smaller tests that can run side by side. Finally, the frame helper should not crash when no game canvas is showing.

Today `Phone.HOME` is always "target/home", and `start` writes "target/test-<i18n>.jad" and points user.home at HOME. `startFresh` wipes the record stores under that same HOME. If two JVM forks run together, one fork's wipe or JAD write lands in the middle of the other's run. I want to split the stage-3/4 test so the ending flow becomes its own test class that can go to another fork, and that needs per-fork isolation. I'll append the `forkNumber` system property, defaulting to empty so single-fork runs still use "target/home". The build's fork configuration probably still has to pass that property, and I need to check that. I'll also move the JAD into HOME, so each fork's files stay together. HOME may not exist yet when `start` runs on its own, so I'll call mkdirs first.

`frames()` currently calls `canvas()` on every poll and casts the result. If the canvas is null, `get` probably fails. I'll look the canvas up once. If it is null I return early, and otherwise I reuse that reference in the loop. A useful test check is that stage 4 reached through the level cheat still ends in THE END, the name entry and state 15. That check should pass whether it runs alone or beside the stage-clear test.